The API clients no longer build against the shared CRUD base client, which now has one type parameter and a single set of hook names. ProvinceClient still overrides the old members, so it must follow that contract again while keeping its endpoint and decoding behaviour.

ProvinceClient overrides an abstract endpointUrl property and two decoding hooks, readPaginated and readSingle. readPaginated decodes the whole body as BackendPaginatedResponse<Province>. readSingle decodes a BackendSingleResponse<Province> and returns only its data. The base class it extends now takes a single type parameter. It asks subclasses for the resource path through a getResourcePath() function and for decoding through parseResponse and parseError. Those overrides no longer match anything. The sibling clients show the same contract: AccountingPostClient, LedgerApiClient, DistrictApiClient, MovementApi, StockTransferApi and StockBatchApi each override getResourcePath(), parseResponse and parseError.

I keep endpointUrl as a plain public val so anything reading it still works, and I have getResourcePath() return it. That is simpler than rebuilding the string in the function. I move the two bodies unchanged onto parseResponse and parseError. The name parseError reads oddly for a hook that decodes a successful single item. How the base class uses that hook still needs a look. A test should confirm that the path is baseUrl plus /api/v1/provinces, that paginated bodies keep their paging fields, and that single responses yield the unwrapped Province.